The "my page" test stops once it has checked the displayed profile and coin total. It never follows the user into the profile editor. We need coverage for a user who opens their profile from the mine screen, changes the nickname, and saves it. The mine screen should then show the new name, and the stored gender (a girl) must not be lost or reset by the save.

Right now the MineTest scenario logs in and opens MineActivity. It asserts the displayed fields: the birthday text from TimeUtils.calBirthday, the hidden buy flag, and the cached coin total of 200. It ends there. The edit-profile path reached from this screen goes through the iv_set_user_update button to UserInforActivity, and nothing here exercises it. ProfileTest covers UserInforActivity reached through login, not this entry point. A save from here could resend the profile without the gender, or with a default gender, and overwrite what the server holds. I want a test that would catch that.

I'll extend the same test rather than write a new one, because the logged-in state and the stubbed server are already set up. I tap iv_set_user_update and wait for UserInforActivity. I put "Mila" into et_reg_nick and step so the text settles, then tap btn_login_fnish. I wait, up to 10 seconds, until MineActivity is current and tv_nickname reads "Mila". That waits on the visible result instead of a fixed delay. Then I read back the server's getUsersChildInfo record, which needs a JsonObject import, and assert that gender is still 2. Checking the server record rather than the screen pins down what was actually saved.